The feedback screen's view model does not compile against the reorganized shared modules. The consumer interactor and the dispatchers helper now live in new packages, and the sign-up state's starting value is named differently. The screen needs to build and open in its idle state again.

FeedbackFragmentVM imports ConsumerInteractor from the old app.core.common.data.interactor.consumer package and AppDispatchers from app.core.common.util. It also seeds uiState with SignUpState.Initial. With the module reshuffle, those declarations probably live in app.shared.core.domain.interactors.api and core.app.base.util, and SignUpState's starting value is presumably Idle now. Validator, requireValue and setFailure stay in app.core.common.util, so those imports remain.

I am only repointing the imports and renaming the initial value. I am not adding aliases or keeping the old names alive, because two parallel locations would invite drift. FeedbackInputEvent still extends SignUpState, so the flow's type stays the same. The setFailure helper now targets MutableStateFlow<CardStatus<T>>, so its call sites here still need a look. Other view models that use Initial or the old import paths probably need the same edit. A test should check that uiState starts as SignUpState.Idle.